A full backup that includes media puts the media files at the archive root, next to the app data (for example "./Images/photo.jpg"). Data and media can't be told apart, and a restore can't know where media belongs. Media should keep its real device path.

When media is included, the archive command switches into the data directory and adds ".", then switches into the media directory and adds "." again. Both trees end up merged under the same "./" prefix. A media folder can sit beside, or even shadow, a data folder, and nothing records that it came from shared storage. Changing to the parent and adding the folder's base name would only give "Media/Images/…", which still loses where it lives. So I keep the data part relative with -C and pass the quoted media path itself as a member. tar drops the leading slash, so entries come out like "sdcard/WhatsApp Business/Media/Images/photo.jpg".

Spaces in that path are handled because mediaQ is already shell-quoted. With "set -e", tar's note about removing the leading "/" should not matter, but that is worth confirming with busybox. The restore side probably needs a look so it extracts those entries relative to the root. The test should check that one full archive lists both "./databases/msgstore.db" and the media file under its full path.